Every place in MainActivity that opens SharedPreferences passes a bare 0 as the mode argument. A reader has to know that 0 means private storage. Lint and reviewers flag the magic number, and it makes the intent unclear. The calls should state plainly that these preference files are private to the app. Stored behaviour must stay exactly the same, including the interstitial counter and the per-key photo numbers.

MainActivity reads and writes preferences in four spots, each through getSharedPreferences with a literal 0 as the mode. Two use the "inter_file" file: the method that stores show_inter under "inter_line", and resume_inter_count. The other two are shrd_prf_save and shrd_prf_return, which take the file name as a parameter. Since 0 is the numeric value of Context.MODE_PRIVATE, the app already gets private files. The only problem is readability. I'll replace each literal with MODE_PRIVATE, which the activity inherits from Context, so no import is needed.

I could pull the "inter_file" lookups into one helper, but that would be a separate refactor. A named constant from the framework is clearer than a local one. Because the mode value is identical, existing stored files, keys and defaults all behave the same way. That includes the fallback to 0 for "inter_line" and photonum. No migration is required. A test only needs to confirm that a value saved through shrd_prf_save is read back by shrd_prf_return, and that the inter counter persists across a restart. It's probably worth a quick search for any other literal 0 modes elsewhere in the project.